The activities still use the "2"-suffixed names: the ValueCallback2 callback type and the getLayoutId2() layout hook. These names look odd and don't match the plain names the base class and utilities are meant to expose. The activities should use the ordinary names, ValueCallback and getLayoutId(), so the code reads consistently and compiles against the renamed base pieces.

Today GuideActivity overrides getLayoutId2() to return R.layout.activity_guide. It passes an anonymous ValueCallback2<Integer> to the GuideViewHolder listener, whose onValue clears the first-guide flag in ConfigStore. The "2" suffix on both names is unclear, and the base class and util package are probably moving to the plain names, so every subclass and caller has to follow. The fix is a pure rename: the import, the override, and the anonymous callback type. Behaviour stays the same. The onValue signature and body are untouched, and the layout id returned is the same. I won't add a bridging alias, because keeping both names would just extend the inconsistency.

The same edit has to land in RefundActivity, PersonalCenterActivity, FootprintActivity and probably other activities and APIs, such as UserApi, FootprintApi, ShaogoodDialogs and GuideViewHolder. Any override still named getLayoutId2() would fail to compile, since it carries @Override. A build plus launching the guide screen, checking its layout and that tapping clears the first-guide flag, should confirm it.